On the app store search screen, the keyword tags fetched from the server show up in the search history area instead of the hot keywords area. History and hot tags get mixed together. The fetched keywords should appear only in the hot keywords section so that each section shows what its title promises.

Right now TagsResponseListener builds one clickable label per keyword, gives each label a TagClickListener that carries its keyword, and adds every label to activity.historyFlow. The class comment says the same thing. So the hot-keyword response fills the history section, and hotFlow, which is a private field of AppStoreSearchActivity, probably stays empty. The listener is a separate class, so it cannot reach a private field. That is probably why it ended up writing to historyFlow, which is package-visible. The fix is to drop the private modifier on hotFlow, matching how historyFlow is declared. Then the listener can add its labels to hotFlow, and I update the class comment to match.

The rest of the listener does not change: label creation, layout params and click handling stay as they are. Other code that writes to historyFlow still needs a look so history keeps working. A test should check that after a tags response the labels land in hotFlow, that historyFlow gets none, and that tapping a label still searches for its own keyword.